Several async callbacks start by copying a field such as this.list or this.activity into a local variable that only mirrors the field. This adds noise and makes the callbacks harder to read. They should read the field directly, with behaviour left unchanged.

In ApkItemCallback.apply, the code copies this.list into a local named fensaRexDialog. It then uses that local to read apkDir, to call queryDocuments with a single "apk" PopupItem, and to build the ReloadAudioCallback that goes through the weak target. The alias does nothing that this.list does not already do. The same pattern appears in the page-loading callbacks, the error callbacks, ShowErrorRunnable and the privacy whitelist loader, so I'm cleaning it up across all of them in one consistent pass.

Replacing the local with this.list is only equivalent if the field cannot be reassigned between reads. I assume it is final, but that still needs a look. The cast of value to WeakTarget stays as it is, and so do the literal values 11 and 102400L. A test should check that queryDocuments receives one PopupItem named "apk" carrying the dialog's apkDir, and that applyNow receives a ReloadAudioCallback bound to the same dialog.